When registration finishes after adding a payment card, the app still sends the user to the permissions step instead of the map. Completing registration should land the user on the map, flagged as registration completed, matching the other registration-ending screens.

Today `RegisterPaymentCardsViewModel.isStepAllowed` treats only `REGISTRATION_COMPLETED` as allowed. For that step it sets `refreshing` to false and calls `dispatcher.navigateToPermissionsStep(registrationCompleted = true)`. Every other step returns false, which leaves the registration status consumer to route the user elsewhere. The wanted destination after completion is now the map. The prepaid, reset-password, driving-licence and agreements flows are moving to `dispatcher.goToMap` as well, so this screen has to follow for the flow to stay consistent.

The fix keeps the `registrationCompleted = true` flag and the `refreshing` reset, and swaps the target for `dispatcher.goToMap(registrationCompleted = true)`. The KDoc needs the same correction. All other steps still return false. I should check that no other call site still depends on the permissions-step navigation for this flag. A test should confirm that `REGISTRATION_COMPLETED` returns true, clears `refreshing` and calls `goToMap` with `registrationCompleted = true`, and that any other step returns false without navigating.